This shared-module extensions file no longer compiles against the current shared code. Its price-formatting helper for NewPackageItemModel.PriceModel depends on a model that needs PackageCartItem, and that type is not on main yet. The file also still calls the country id and aspect-ratio helpers in their older calling form. The file should build again now, with the price helper kept aside and easy to restore once PackageCartItem lands. Every other extension should behave as it does today.

This file holds small Kotlin extensions. There is the `exhaustive` property, a `convertToSpannifyString` on a nullable `NewPackageItemModel.PriceModel` that builds a price string with a currency prefix, `Group.addOnClickListener`, and `CachedImageView.setImage`, which shows the view, loads the picture and optionally applies an aspect ratio. The build breaks in two places. `NewPackageItemModel` relies on PackageCartItem, which is not available yet. The file also calls `LocationUtilImpl.getCountryId()` and `setAspectRatio(this, ratio)`, and these no longer match the shared utilities. One other file moving with this work already reads `LocationUtilImpl.countryId` as a property, so that change is certain. For `setAspectRatio`, I infer it is now an extension on the view, and I still need to confirm its receiver.

I could delete the price helper, or stub out its model. I would rather fence the helper and its import behind `WAITS-PackageCartItem` markers, the same marker the interaction listener and interactor files use for their deferred imports. That leaves the body intact and searchable, so restoring it is one step. Inside the fenced body I still switch to `countryId`, so the code compiles the moment it comes back.

The null-receiver behaviour of the price helper is parked along with it. In `setImage`, the trailing `Unit` keeps the hide branch tied only to a null picture, and that must stay. It is also worth a search for any caller of `convertToSpannifyString`, since callers would break too. A test should check that `setImage` with a null picture hides the view, and that a non-null picture with a ratio applies it to the same view.